When a page sets its own dismiss listener on the sit-down dialog, the dialog's cleanup no longer runs on close. Its socket listeners stay registered and its refresh keeps going. Closing the dialog should always release these, whether or not the page attaches a dismiss listener.

SitDownDialog has a releaseListeners method. It removes the seat-list socket listener from SocketManager, and probably stops the refresh as well. The dialog depends on its own dismiss handling to call this method. A host page can call setOnDismissListener to learn when the dialog closes, and that call replaces the dialog's own handling. Once that happens, nothing calls releaseListeners, so the socket callbacks keep firing into a dialog that is gone.

My fix is to override setOnDismissListener so it wraps whatever listener the caller passes. The wrapper calls releaseListeners first and then passes the dismiss on to the caller's listener, if there is one. A null listener still triggers the release. The alternative is to require every page to call releaseListeners itself, but that is easy to forget. Because releaseListeners may now run more than once, I need to confirm it copes with repeat calls; the null check on seatListListener suggests it does. A test should set a page listener, dismiss the dialog, and check that the socket listener was removed and that the page listener was still called.